Android builds cannot locate a usable main-thread coroutine dispatcher. The fixed factory list that replaces the ServiceLoader lookup points at a class in a package the app does not rely on. The Main dispatcher should resolve through the stock kotlinx.coroutines Android factory so that work on Dispatchers.Main runs.

CoroutineServiceLoader hands back fixed service lists in place of a ServiceLoader scan. Today loadMainDispatcherFactories wraps a single MainDispatcherFactoryImpl from runtime.dispatch.android. That class sits outside kotlinx.coroutines, which is the likely cause of the problem. The neighbouring imports already use kotlinx.coroutines.android.AndroidExceptionPreHandler for the exception-handler list. The coherent fix is to return kotlinx.coroutines.android.AndroidDispatcherFactory and drop the runtime.dispatch.android import. That keeps the fixed-list approach and avoids reintroducing a real ServiceLoader lookup. Other files in this cleanup are also moving from wrapper types back to the library types they stand for. One example is LocationManager2, which now uses AMapLocationClient and AMapLocationListener directly.

The try/catch that rethrows as ServiceConfigurationError stays as it is. If construction of AMapLocationClient's counterpart here, AndroidDispatcherFactory, fails, the caller still sees the same error type. It is worth checking whether anything else still references MainDispatcherFactoryImpl or the runtime.dispatch.android package. A test should check that the iterator yields exactly one element, that it is an AndroidDispatcherFactory, and that Dispatchers.Main resolves on Android.